The ad tests only drive the rewarded-ad block dialog on its own, by constructing it directly and checking its callbacks. That shows the dialog emits "watched" or "premium", but not that a user actually gets through. Nothing confirms that watching the rewarded video from the block lets the episode play, or that tapping "remove ads" on the block shown when a user taps an episode opens the subscription screen. I want tests that follow these real user paths end to end, so regressions in how the block is wired into playback and the episode list are caught.

Right now `rewardedVideoThroughTheBlockDialog` starts the app, builds a `RewardedAdBlockDialog` through the local `blockDialog` helper, clicks `btn_watch_rewarded_ad`, checks that the dialog closed and an AppLovin ad is on screen, and after `closeAd()` expects `events` to be exactly `["watched"]`. `blockDialogRemoveAdsCloseAndFailure` covers the failure path on a bare `Activity` ("failed: System not initialized", "dismissed"), then a second dialog whose remove-ads button must be visible and must yield `["premium", "dismissed"]`, and then the sales-disabled case. Every assertion is about the dialog's own callback contract. None of them reaches whatever sits above the dialog and decides what the user sees next.

What is actually missing is coverage of the flows users hit. Before an episode plays, the app goes through `UniversalAdHelper.showInterstitialThenRewardedFlow` with a `RewardedAdFlowCallback`, so the rewarded test should start there. I implement all four callbacks (`onFlowCompleted`, `onFlowFailed`, `onPremiumClicked`, `onFlowCancelled`) and have each append a distinct marker to `events`. That way an unexpected path shows up as a wrong entry rather than passing quietly. After `idle(1)` the block should be up, and I keep the `createSafely(home, null)` null check as it is. Clicking watch should bring up the AppLovin ad. The key new assertion is that `events` is still empty while the ad is on screen, because playback must not start before the ad is closed. After `closeAd()` the only event should be "play". I drop the `dialog.isShowing()` check because the test no longer holds the dialog instance. The ad appearing, and then the flow completing, says enough.

For remove-ads I could keep calling the dialog directly and assert "premium", but that only restates the callback contract. The user-visible promise is that the subscription screen opens. So I launch `SerieActivity` with an `Intent` carrying `"id"` = 1, wait until the episodes `RecyclerView` (`recycle_view_activity_activity_serie_episodes`) has children, and click the first one. The episode list loads asynchronously, probably from the stub server, so I use `waitFor` rather than a fixed idle to avoid flakiness. After that the block's remove-ads button must be visible, and clicking it must make the next started activity on `serie` be `SubscriptionActivity`. I still need to check that `waitFor` and the `shadowOf` import are available in this class. If they aren't, I add them.

The old combined test then shrinks to failure, close, and sales-off, and gets renamed `blockDialogFailureCloseAndSalesOff`. Its remove-ads block goes away, since the new episode test covers that path more faithfully. The failure case stays on a plain `Activity`, where the ad system is never initialized, and still expects "failed: System not initialized" followed by "dismissed". Everything after the `APP_SUBSCRIPTION_SALES_ENABLED` = "FALSE" preference is left as it is.

One edge case is worth keeping in mind. The episode test relies on the first episode triggering the block. If the stub data or the premium state ever changes so that the block is skipped, the visibility assertion fails loudly instead of passing by accident, and that is what I want. The rewarded flow test could also pick up an interstitial first, depending on configuration. The check that the ad on screen starts with "Anúncio AppLovin" after the watch click pins it to the rewarded ad.

Beyond the test bodies, the imports need `android.content.Intent`, `androidx.recyclerview.widget.RecyclerView` and `UniversalAdHelper`, and I move the `LocationDisclosureDialog` import into sorted order. No production code needs to change. The point is to lock down existing behaviour through real entry points.